On a phone set to Turkish, the app fails to read its settings, shows and schedules. The JSON key names are built by lower-casing enum names, and in Turkish "I" becomes a dotless "ı", so the keys don't match. Lookups should work regardless of the phone's language.

In AppSettingsParser, the loop over AppSettings.AppSettingsKey values builds each JSON name with key.toString().toLowerCase(). That uses the default locale. Under a Turkish default, any key containing "I" lower-cases to a dotless "ı", so object.get finds no such name and probably throws a JSONException. The JSON names are plain ASCII, so the fix is to lower-case with a fixed locale, Locale.US. That is better than hard-coding the string names or adding an explicit name field to every enum, because the key set stays derived from the enum as it is now.

The same default-locale lower-casing happens elsewhere, and I fix it all together. That covers ShowJsonParser, ShowSchedulesJsonParser, the minimum-version lookup in SplashActivity, and the URL and station-code lower-casing in the refresh controllers and song/show views. A test should set the default locale to tr-TR and check that settings, shows and schedules still parse to the expected values. It should restore the original locale afterward.